In the squad-building challenge screen, the lineup-loaded callback must fire when the screen stops, and tapping an empty slot must pass that slot's rating id from the team's per-slot list. Both should use the standard fragment lifecycle names the other screens now use.

Today the fragment overrides two lifecycle hooks with unclear names, T0 and b1. The base fragment and its siblings, such as MatchNavigatorFragment and ConceptSquadFragment, now use onPause and onStop. So these overrides probably no longer hook into anything, and the onLineupLoaded call in b1 may never run. I am renaming them to onPause and onStop, keeping the super calls, and keeping the rule that onLineupLoaded runs after super.onStop() and only when callbacks is not null. ConceptSquadFragment now calls super.onPause(), so its chain probably depends on this method existing. I still need to check that.

For an empty slot, the rating id is now read from lineup.getTeam().extras at the slot index, instead of from positions. ConceptSquadFragment makes the same switch, though it only looks up slots below 11. The cast still assumes that extras holds Strings with one entry per slot index. A bench slot past the end of the list would throw, so I need to confirm that extras covers every slot. Tests should check two things: that onStop invokes onLineupLoaded with the lineup, and that selecting an empty slot passes extras.get(index) to onItemSelected.